When the gallery refuses to store the picture, showSaveToAlbum still shows the success message and then never reports back to the page, so the caller waits forever. A failed save should get a failure toast and an error callback instead of silence.

Today onLoadSuccessed dismisses the loading dialog and shows mMsg as soon as the image loads, before BdUtils.saveImage is even called. If saveImage returns true it calls callback.actionDidFinish with 200. If it returns false, nothing else happens. The user sees a success toast for a picture that was never stored, and the JS side gets no callback at all. The branch where the result is not a Bitmap already shows a toast with an empty string, and probably reports an error there too.

I'll move the mMsg toast inside the success branch so it appears only after saveImage succeeds. On failure I'll add an else that mirrors the non-Bitmap path: show the toast and call callbackError(). I still need to check that callbackError is the existing helper and that its error code is CODE_INVALID_PARAM. The test should register a MediaStore provider whose insert returns null, run the action on a plain FragmentActivity, and assert exactly one error with that code.